The wait dialog on the splash screen always says "首次运行初始化中..." ("initializing on first run"), whatever message the caller passes. Anyone who calls `createWaitDlg` with their own text should see that text, so the dialog matches what the app is actually doing.

`createWaitDlg(String dlgMsg)` takes a message but never uses it. It only posts `MSG_CREATEWAITDLG` through `mHandler`, so that any thread can ask for the dialog. The handler then builds a `ProgressDialog` with the hard-coded first-run text. So the parameter is dead, and every caller gets the same wording. I keep the handler hop, because it is what makes the call safe from background threads. I pass the string as the message's `obj` through `obtainMessage(what, obj)` and cast it back to String in the `MSG_CREATEWAITDLG` case. That is simpler than keeping the text in a field, which could race between threads.

If a caller passes null, the dialog probably just shows no message, which is acceptable. The callers of `createWaitDlg` still need a look, to confirm they pass the text they really want, since until now it was ignored. A test should post `createWaitDlg("x")` and check that the dialog shown carries "x".